The location repository factory depends on types whose origin is unclear: a `Provider` from the `td` package and a `FusedLocationClient` from `e8`. The rest of the data layer is moving to the standard dependency-injection provider, and location access should come from Google Play Services' fused location client. While this factory uses different types, it won't plug into the same graph as its siblings and can't receive the real location client. The factory should use the standard provider and the Play Services client type throughout.

Today `LocationRepositoryWrapper_Factory` holds three providers, which `create` passes to its constructor, and `newInstance` builds `LocationRepositoryWrapper` from already resolved dependencies. Those providers are for the location client, the `LocationManager` and the `IPermissionHelper`. The provider type is imported from `td`, and the location client is typed as `e8.FusedLocationClient`. It is unclear what either of these is. The sibling factories are switching from `td.Provider` or `td.a_2` to `javax.inject.Provider`. This one has to follow, or the graph mixes incompatible provider types.

I keep the change narrow. I replace the provider import with `javax.inject.Provider`. I retype the location client, in the field, constructor, `create` and `newInstance`, as `com.google.android.gms.location.FusedLocationProviderClient`. The `LocationManager` and `IPermissionHelper` providers and the wiring stay as they are. I could also make the class implement `Provider<LocationRepositoryWrapper>` generically, as the Favourites and Bridges factories do. I leave that alone here, so the class declaration stays raw for now.

Other code has to agree with this. `newInstance` calls the `LocationRepositoryWrapper` constructor with the location client. That constructor, and any module that provides the client, probably still take the old `e8` type and need a look. Otherwise this file won't compile. Callers of `create` must pass `javax.inject.Provider` instances. A test should check that `get()` builds a new wrapper each time, as the class comment says. It should also check that `newInstance` accepts a `FusedLocationProviderClient` along with mocked `LocationManager` and `IPermissionHelper` instances.